In the "more filters" popup for house listings, the spacing between option chips grows every time a row is rebound, for example when scrolling or reopening the filter. Each row's chip layout should keep the same spacing no matter how often it is rebound.

In the bind logic of HouseFilterMoreWindow, each FilterMoreViewHolder gets a fresh adapter2 on rvItemHouseFilterMore, and then an anonymous RecyclerView.ItemDecoration is added unconditionally. That decoration sets outRect to leftPadding / 2 on each side and leftPadding at the bottom. RecyclerView adds up the offsets of every decoration attached, so a recycled holder that is bound again picks up another copy and its padding compounds. Replacing the adapter is fine because setAdapter swaps it out, but addItemDecoration keeps appending.

I'm giving the holder a simple boolean, decorated, and attaching the decoration only the first time that holder is bound. The decoration's offsets don't depend on the bound data, so one instance per RecyclerView is enough. I could instead remove decorations with removeItemDecorationAt or check getItemDecorationCount, but a flag on the holder is the clearest way to mark the decoration as one-time setup. A test should bind the same holder several times and check that rvItemHouseFilterMore ends up with exactly one item decoration.